The camera live-preview activity uses names like `str`, `str2`, `strArr`, `iArr`, `i` and `i2` for parameters and locals, so the code says nothing about what each value is. This hurts most in `extractValue` and `extractField`, where you cannot tell from the signature which argument is the tag and which is the scanned text. The permission and activity-result callbacks are also hard to read. Please give these values names that describe what they hold, so the file is easier to review and maintain. Behaviour must stay exactly the same, including what the extract helpers return.

Right now the activity checks the CAMERA permission through a one-element array and a loop with `i <= 0`. The loop always reads index 0. For each missing permission it adds the string to a list, then requests whatever is in the list. `isPermissionGranted` logs "Permission granted: " or "Permission NOT granted: " and the permission string. `onRequestPermissionsResult` and `onActivityResult` pass their arguments straight to `super`. The second one forwards the intent as the result when the request code is 137 and the result is RESULT_OK. The two extract helpers find a tag in a string and return the text after it, up to the next comma or carriage return. They return null when `substring` throws.

The problem is only about readability. The names are unclear: `str` and `str2` in the extract helpers give no hint that the first argument is the tag and the second is the text being searched. Someone adding a call could easily swap them. The compiler would accept it, and the call would just return null or the wrong slice. In the callbacks, `i`, `i2`, `strArr` and `iArr` hide what the framework is passing in, even though the usual meanings (request code, result code, permissions, grant results) are well known.

So I'll only rename. The permission arrays become `permissions`, a single entry becomes `permission`, and the callback parameters become `requestCode`, `resultCode`, `permissions` and `grantResults`. The extract helpers get `tag` and `text`, and their local `length` becomes `start`, because it holds a start index, not a length. The code also invites bigger clean-ups, such as dropping the pointless single-iteration loops, replacing the untyped `ArrayList`, or naming the literal 137. I'm leaving those for later. Each one changes structure, and mixing them into a rename makes review harder. The goal here is a change that is clearly behaviour-neutral.

Some edge cases still need care even though nothing runs differently. In the `Tag` constructor the parameter will be called `tag`, the same as the field, so the assignment must stay `this.tag = tag`. Otherwise the field is never set. In the extract helpers the arithmetic stays the same: `text.indexOf(tag) + tag.length()` is the start, and the end comes from `indexOf` searching from that start. When the tag is missing, `indexOf` returns -1, so the start lands at `tag.length() - 1`. That is not obviously what anyone wants. It deserves its own look, but it is outside a rename. The catch still turns a missing terminator into null.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so positional callers of the package-private `extractValue` still compile. The two overridden callbacks still match their framework signatures. I'll search the project for calls to `extractValue` and `extractField` anyway, to check that every caller passes the tag first, since the new names now make that the documented contract. The comments inside the helpers still describe the behaviour correctly. The example of tag "[30P]" in "[30P]AB12,[31P]..." giving start 5 and returning "AB12" still holds with `start` as the variable name.

Tests should pin the helper behaviour so any later restructuring is caught. `extractValue("[30P]", "[30P]AB12,[31P]...")` should return "AB12". A text with the tag but no comma after it should return null. `extractField` should stop at "\r" and return null when no carriage return follows. For the activity, an instrumentation or Robolectric test could check that a RESULT_OK result for request 137 is forwarded with the same intent and finishes the activity, and that any other result leaves the scanner open.